When a local gamepad is disconnected and leaves a gap in its indices, the next remote device list update can assign a remote device the same index as a local gamepad that is still connected. Remote devices must always get indices that no local gamepad holds, so players don't collide.

In the device-list callback I copy idToGamepadIndex and indexToGamepad into deviceIdToIndex and indexToDevice. Then I number the remote devices from size upward, where size is idToGamepadIndex.size(). That only works while local indices are dense from 0. If gamepad 42 sits at index 1 after index 0 was freed, size is 1, and the first remote device also gets index 1. I'll start instead at one past the highest key in indexToGamepad, and at 0 when that map is empty, because Collections.max throws on an empty collection. The key set probably needs an Integer cast because the maps look raw. I'm not filling the gaps with remote devices. InputDeviceMonitor is moving to give a new local gamepad the lowest index no local gamepad holds, so the gaps are left for local gamepads.

The test should cover the sparse case: local 42 at index 1, then a list update with remote 9, which must map to 2. After that, a newly added local gamepad 43 must take index 0.